The Robolectric test in I8HDirectDeviceJobsTest that runs the LAN device search in IpConnectionActivity is flaky. Sometimes the search window closes before slow device answers reach the list, so the rows never show and the later select-all and tap steps fail. The test should reliably see the found devices, as it would on a phone with animations turned off.

The test opens IpConnectionActivity, calls creatLanSearchAdddDeviceFragment(false), then loops: it sleeps 50 ms and idles the main looper until the RecyclerView rl fills up. The search stops once its loading box has counted down ten seconds. That box also shows a spinner whose animation runs 100 seconds. Under Robolectric's paused looper, each animation frame probably moves app time forward on its own, so one idle() can run the clock past the ten-second limit before any slow answer arrives. The search ends and the rows never appear.

I don't want to change the fragment's timeout or the spinner just to please a test. The simplest fix is to call ValueAnimator.setDurationScale(0) before starting the search, so animations end at once and stop pushing the clock while the test waits. This is what a phone with animations off does. Duration scale is global, so I set it back to 1 after the wait loop. That way the select-all click and the one-second idleFor between taps still run with animations on. A comment will explain why. The test should show that the rows fill in before the countdown stops the search.